The friend requests screen leaks its Firebase listeners. The listener on the current user's info node, and the listeners on the received and sent request lists, stay attached after the fragment's view is torn down. Callbacks then keep firing into a dead view, and reopening the screen stacks up duplicates. Two related problems need fixing as well. The received-request counter is not reset when the lists are rebuilt, so the count drifts. The reject service is started even when the block write fails. Listeners should be detached with the view, counts should start fresh, and the reject follow-up should run only on success.

Right now the info listener is attached through an inline addValueEventListener call on db.getReference().child("Users").child(userId).child("info"). Neither the reference nor the listener is stored, so there is no way to detach it later. The fragment already keeps receivedListener and sentListener in fields, and probably keeps receivedRequestsRef and sentRequestsRef too. Nothing removes them when the view goes away, so every new view adds another set of callbacks. I'll store infoRef and infoListener in fields, using the listener that addValueEventListener returns. Then I'll override onDestroyView to remove all three. Each removal is guarded by a null check on its reference, because setup may not have run or may have failed part way.

The list-reset block clears receivedUsers, sentUserIds and sentUsers, but it leaves receivedCount alone. When the lists are rebuilt, the counter carries over its old value and the count shown is wrong. Resetting it to zero next to the other clears keeps the lists and the counter in step.

onRejectComplete starts MyUploadService with "action_reject" no matter how the task ended. Its javadoc even says it runs on failure too. I'd rather check result.isSuccessful() and return early, so the service only acts on a block that was actually written, and update the javadoc to match. I'm not changing the listener setup itself to a one-shot read, because the code rebuilds currentUser on every change to the info node and that live update is wanted. A test should check that after onDestroyView, changes to the info node and to the request lists no longer reach the fragment. It should also check that a failed block write starts no service, and that rebuilding the lists leaves receivedCount matching the number of received entries.